Two problems show up when finding and pairing with TVs. First, when several TVs are announced at nearly the same time, some never appear in the list, because a lookup that fails while another is still in progress is silently dropped. Second, if a pairing attempt is cancelled or replaced while it is still running, its late result can still clear or overwrite the state of the newer attempt. Every TV should be found, and only the current pairing attempt should affect the UI.

In TvDiscovery, onServiceFound calls manager.resolveService, and onResolveFailed has an empty body. NsdManager allows only one resolve at a time, so when a second service turns up during a resolve it fails with FAILURE_ALREADY_ACTIVE and is lost. I want to retry that one case only, since other error codes are probably not transient. Retrying inside the callback would just spin until the running resolve finishes. So I post the retry to the main looper after 300 ms and call onServiceFound again. The retry only happens if `listener` is still non-null, so that once discovery stops no retry is started. Retries can chain until the active resolve ends. That is acceptable because each step waits.

In ConnectAction, the coroutine sets pending.value, suspends twice on IO (startPairing, then PairWaitFetcher), and then writes pending, code and error without checking anything. If the user cancels or starts pairing with another device during either wait, the old coroutine clears or overwrites the new state. I keep a reference to this attempt's PendingPair in `mine` and return after each suspension if pending.value is no longer that same instance. I compare with identity and not equality, because two attempts could have equal contents. Tests should cover a retry after ALREADY_ACTIVE with no retry once the listener is cleared, and a stale attempt finishing after a new one without touching pending, code or error.